The full-screen ad class that drives rewarded and interstitial NDA video no longer builds against the current SDK and video modules. Those modules have renamed properties, constructor parameters and helpers: the renderer and error-listener accessors, the video request and resource types, the rewarded, interstitial and ad-choice info fields, and how resource requests are queued. The class is also public, though it is only meant for internal use. It should compile again and be internal, and it must behave exactly as before: the same bundle extras, the same timeout fallback and the same error reporting.

FullScreenAd takes a resolved ad, a renderer and a FullScreenType. Today it keeps the renderer in a private field and exposes it through a getRenderer() override that casts it to BaseAdRenderer<AdRenderingOptions>. It reports errors through getAdErrorListener() and attaches itself to the container layer with setAd(this). It builds a VideoAdsRequest from the markup using the old argument names and one unnamed positional false. It queues the request through the static ResourceRequest.enqueue. Finally it fills a Bundle from the rewarded info, the interstitial info and the ad choice, using field names that end in "Value".

The base class and the shared modules have moved to Kotlin-style properties and new names, so all of these calls now fail. The adapters that use this class are being updated for the same rename: the option is now built with isRewardAd and videoAdCommonParam, registerAd is called with getClickHandler(), whenComplete replaces the old completion listener, and the event names are now CloseEvent and SkipEvent. This file needs the matching update.

I will override the base renderer as a property. The constructor parameter is no longer stored as a field, and I keep the unchecked cast with a suppression, since the base class wants a non-wildcard renderer type. Where the base now exposes properties, I use them: adErrorListener and containerLayout.ad. The VideoAdsRequest uses named arguments with the new names: source, maxRedirects, inStreamAd = false and extra. This also replaces the bare positional false, which was easy to misread. The explicit loadVideo, startMuted, featureDoNotWaitVideo and isRewardAd arguments are gone, so the GfpSdk import goes too. I still need to check whether VideoAdsRequest's defaults, or the extra bundle, now cover muting from the autoplay setting and the video-loading behaviour. I should not assume that they do. Queuing uses the companion extension resourceRequest.enqueue(callback). I considered leaving a wrapper that forwards to the old static form, but the companion extension is now the shape the module provides.

The resource and result types take new names as well. VideoResource takes key and resolvedVast, still keyed by each source URL from response.vasts. ResolvedAdImpl takes resolvedVideoResources, and omidVendor now reads adInfo.omid. The bundle reads showCloseButton, rewardGrantSec, preventLeave, s2sCallback, skipMin and adChoice.privacy. The meaning must not drift here:
- show_close_button and prevent_leave are still true only when the value equals 1.
- reward_grant is still the grant multiplied by 1000.
- exist_reward_callback is written only when a callback is present, and never with its value.
- The load timeout still falls back to 5000 when adInfo.timeout is zero or below.

RewardVideoAdViewGroup reads these same keys through adsRequest.extra, so the key strings stay unchanged.

Making the class internal raises one question: does any public signature expose FullScreenAd? NdaInterstitialAdapter and NdaRewardedAdapter are public classes, so their fields and methods that mention FullScreenAd need to be private or internal. I need to look at them, and at any other callers across modules, before the compiler forces the issue. The render path keeps its early check: a destroyed or finishing activity is reported as REWARDED_RENDERING_ERROR rather than throwing.

Tests should cover the following:
- the bundle values for a rewarded ad with a grant of 30, which must give 30000;
- exist_reward_callback being present only when the callback is non-null;
- skipAfter and skipMin for interstitials;
- the privacy URL copied only when present;
- the timeout fallback for zero and negative values, with 3000 kept as is;
- loaded sources keyed by the source URL;
- render() on a finishing activity calling the error listener instead of throwing.